Locale handling is scattered and hard to follow. LocaleUtils reads and writes configuration locales through SharedPrefsLogger, a class whose name suggests logging. The language picker and the broadcast receiver use a separate set of AppSettings helpers for the same job. LocaleUtils also holds serialization descriptor builders and a languageConfig field that have nothing to do with locales. I want one obvious home for reading a configuration's locale, setting it, getting the system locale and updating resources, with every caller using it, and the unrelated code moved out. Behaviour should stay the same.

LocaleUtils sits at the centre of the app's language handling. The attach path resolves the desired locale, compares it with the base context's configuration and builds a configuration context when they differ. resolveLocale picks the system locale in auto mode. Otherwise it uses or fills LanguageSettings.cachedLocale. applyLocale updates resources whose locale differs. Every primitive in these paths goes through SharedPrefsLogger: getLocale, setLocale, getSystemLocale and updateLocale. A reader has to leave the locale object and open a class named for logging to learn what "the locale of a configuration" means. LanguageSelectListener and AppBroadcastReceiver use a second family, AppSettings.currentLocale, localeOf and updateResources. So two helper sets do one job.

I will put the four primitives on LocaleUtils as public functions and point all callers at them. getLocale returns config.locales[0]. setLocale calls config.setLocale. getSystemLocale reads Resources.getSystem().configuration, so it ignores the context it is given. I keep the parameter so call sites that pass an activity or the application stay readable. updateLocale copies the resources' configuration, sets the locale and calls resources.updateConfiguration with the display metrics. The in-place rewrite matters: the attach path's comment relies on base resources being rewritten, and the picker updates both the activity's resources and the application's. I could have kept SharedPrefsLogger or AppSettings as the shared home, but neither name says "locale". The utility object that owns resolution logic is the natural owner.

The serial descriptor builders in the same object do not belong here. They are buildSerialDescriptor and buildKindedSerialDescriptor, along with their ClassDescriptorBuilder, DescriptorKind, SerialTypeParam and StructureKinds imports. I will drop them from LocaleUtils, and so will the unused languageConfig field. Anything still calling the builders has to find them elsewhere, and I need to check the rest of the project for such callers before this compiles. The future-unwrapping check now uses Guava's Strings.lenientFormat instead of FormatUtils. The message text stays "Future was expected to be done: %s".

In the picker, the follow-system branch now caches LocaleUtils.getSystemLocale(activity). It compares the activity's configured locale with the application's system locale and restarts only when they differ. It updates the activity's resources, and the application's too when they are different objects (the check is a reference check). The manual branch reads the previous locale before updating, so onAppLocaleChange still gets old and new values. AppBroadcastReceiver reads the new system locale the same way. I will move each caller over and drop its AppSettings import. Whether AppSettings itself can then go is a separate check.

On edge cases, config.locales[0] needs the LocaleList API. I should confirm the minimum SDK allows it. If not, getLocale needs a fallback to the old single-locale field. An empty locale list would throw, but the configurations here should always carry one. updateConfiguration is deprecated, but it is the call that gives the in-place rewrite the callers depend on, so I keep it. In auto mode resolveLocale still never reads or sets the cache. With an empty language code, the fallback still caches the current configuration's locale.

A test should pin down that getLocale and setLocale round-trip on a fresh Configuration. It should check that getSystemLocale matches the system resources whatever context is passed. It should check that updateLocale changes the locale seen on the same Resources instance. It should check that applyLocale does nothing when the locale already matches. Finally, choosing "system" while already showing it should leave restartNeeded false.